The login repository cannot say when nobody is signed in. Its user stream only ever carries a signed-in user, so screens never learn about a sign-out. Sign-out calls also report nothing usable about whether the server accepted them. Callers need an explicit signed-in or signed-out state and a clear yes/no from each sign-out path.

Right now `LoginRepository.observeLoggedInUser()` promises a non-null `LoggedInUser`, unlike the data source, which may emit null. That probably means nulls get dropped on the way up, so observers never see the user leave. `signOut()` returns nothing, and `logoutWithUrl` returns an untyped `Any?`, so callers can't tell a server refusal from success. The data source is moving to emit a sealed `LoginState` (LoggedIn or LoggedOut). I want the repository to pass that straight through rather than reintroduce a nullable `LoggedInUser?`. With a sealed state, callers have to handle the logged-out case explicitly.

Both sign-out methods should return a `Boolean` that is true only when the server answers with a success type. Local credentials get cleared either way, even if the call throws. `login` takes the renamed `LoginUseCase.LoginParams`. `fetchLogoutUrl` keeps its signature, and its result type now describes a state.

Every collector of the user flow and every caller of sign-out still needs a look. Tests should pin down that LoggedOut is emitted after sign-out, and that a failed or throwing server call returns false but still clears the store.